The settings screen's click handling, like several other activity classes, is written with bare numbers and strings where Android defines named values. Examples are view visibility given as 8, the alarm service looked up by the literal "alarm", and a PendingIntent flag written as the hex value 0x8000000. The code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed so that a reader can see what each value means without looking it up.

In SettingItemClickListener, choosing "检查更新" hides img_vision_new with setVisibility(8), and a comment is needed just to explain what 8 means. Turning notifications off fetches the alarm manager with getSystemService("alarm"). It then builds the MyService PendingIntent with request code 0 and flags 0x8000000 and cancels it. The comment in that code already warns that the request code and flags must match the PendingIntent used when the alarm was scheduled, so any rewrite of the flag must keep the same numeric value. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, "alarm" is Context.ALARM_SERVICE, and 8 is View.GONE. Using those names changes nothing at runtime, and the hide comment can drop its explanation of the number.

Context has to be imported, and View is probably imported already because the listener receives a View v. I want to apply the same treatment across the related classes rather than leave a mix of styles. That includes 0 and 8 in setVisibility and getVisibility calls, Toast durations written as 0, and the scroll-state 0 in the load-more listener. It is worth checking the scheduling side for a matching literal as well, so both ends of the alarm use the same constant. Since nothing should change at runtime, there is little for a test to pin down. At most a check could confirm that turning notifications off still cancels an alarm scheduled with the same intent.